When a chat's official account has been removed from the server, its chat info screen should tell the user that the account no longer exists instead of failing quietly or showing a generic error. A gone post gets the same treatment: say it was deleted, then close.

Today a not-found answer from the server is probably handled as a generic failure. For a post, the detail view model passes any error other than an empty result to handleThrowable, which shows the unknown-error toast. getPostDetail also wraps a blocking call in fromCallable, which probably hides the typed server error behind a plain exception. I want the real not-found error (400404) to reach the handlers so screens can act on it. For posts, that means mapping the single directly and sending errors through PostErrorStateHandler. An empty result still just closes the screen.

The official-account info screen needs the same treatment. It should still open when the account lookup fails, and its content should show String_UserNotExist. I still need to check how that screen currently reacts to the error.

The new ChatInfoTest opens "Toko Lama" (user 5), removes that user from the fake server, taps the overlay, and builds the info activity from the started intent. It then waits until the message appears among the screen's texts. The post test should assert the Toast_Deleted toast and that the activity is finishing.